The shared constant tables in GameCanvas2 have names that don't match what they hold. For example, the splash screen's sprite region table is called a wing shape table. Give the tables names that say how they are used, so readers can follow the sprite setup.

MainCanvas builds splashSprites in two places: once during the loading steps, and again as a fallback when splashSprites is still null before setNextState(3). Both calls pass GameCanvas2.wingShapes to SpriteSet.create with frame size -1, -1. The table holds the sprite regions for the splash image. Nothing about wings appears here, so the name misleads anyone tracing the splash setup. The same problem runs through the other tables. tailShapes holds soft key frames, tileSets holds tray frames, and pathPoints holds scatter offsets.

I am renaming the fields in GameCanvas2 rather than adding comments at the call sites. The names are read in many classes, and fixing them at the source fixes every reader at once. In this file, both references have to move to spriteRegions. If either is missed, the build breaks, and that breakage is the useful check here. Behaviour should not change at all. A test, or a look at the splash screen, should confirm that the splash still loads and shows the same frames in both the normal and the fallback path.